The doSwitch method in RaldavanSwitch dispatches on bare integer literals 0 to 3 for SFRs, SFRBlock, SFR and SFRField. Nothing ties these numbers to the classifier IDs the Raldavan package assigns. If those IDs shift, an object is routed to the wrong case and cast to the wrong type. The switch should follow the package's IDs automatically. The sibling model switches should get the same treatment.

Today doSwitch switches on classifierID with case 0 through case 3. Each case casts theEObject to a concrete type (SFRs, SFRBlock, SFR, SFRField) and walks its case chain down to defaultCase. The literals are correct only as long as RaldavanPackage keeps giving those classes exactly those IDs. If a classifier is added or reordered in the package, an SFR could land in the SFRField branch, and the cast would throw ClassCastException.

I will replace each literal with the matching RaldavanPackage constant: SF_RS, SFR_BLOCK, SFR and SFR_FIELD. Before relying on them I need to confirm that these constants exist and are compile-time constants, because Java case labels require that. Keeping the switch is better than rewriting it as instanceof checks, because dispatch by classifier ID is how the rest of doSwitch works. The case bodies and fallback chains stay exactly as they are.

BoardmodelSwitch, CpumodelSwitch, AbstractmodelSwitch and JalnovikSwitch get the same substitution using their own package constants. A test should build one instance of each Raldavan class, pass it through doSwitch, and assert that the matching caseXXX method is the one that fires.